The comment panel's input state is held in an object that is only read and written through getter and setter methods. The comment detail screen reads the submitted snapshot with plain property access and under a different name than the base fragment declares, so the two no longer line up. I want one property-style model for the live input, the per-type drafts and the pre-publish snapshot, readable from subclasses. Publishing, draft restore per target, mention handling and send-button state must behave exactly as they do now.

Right now the base fragment keeps the live input in a protected `inputData` of type `CommentInputData`, three private drafts (`articleInputData`, `replyToCommentInputData`, `replyToReplyInputData`) of the same type, and a protected `savedInputData` with a private setter for the snapshot taken just before a publish request. Every access goes through calls like `getMedia()`, `setText()`, `getAtUsers()` and `getOpenId()`. The detail fragment, though, reads `currentInputContent?.inputType`, `?.replyDto` and `?.forumCommentItemBean?.id` as properties. It expects a property-based object that the base fragment does not declare under that name, so the subclass and base have drifted apart.

The fix I want is to switch the base fragment wholesale to a property-based `CommentContent` with `tid`, `text`, `image`, `inputType`, `forumCommentItemBean`, `replyDto`, `friendInfoMap` and `openId`. The live input becomes `commentContent` and the snapshot becomes `commentContentOrNull`, still with a private setter, so the detail fragment can read it directly. I'll make both public rather than protected. The publish and preview helpers take the fragment as a parameter, and other callers probably need to read the state as well; I still need to confirm which ones. I could have kept `CommentInputData` and added property-style accessors beside the methods, but that would leave two ways to reach the same field. Giving the detail fragment its own copy of the snapshot would split the state. One model used everywhere is simpler.

Most of the work is mechanical, but some semantics must hold exactly. The snapshot takes its text from the edit field's current text, not from the draft. It copies image, input type, comment bean and reply target from the live input, and the mention map is not copied into it, as before. Publishing still branches on the live input's type. Comment-to-article sends the plain text, the image and one "atUserIds" form part per key in the mention map. Reply-to-comment sends the bean's id and an empty reply id. Reply-to-reply sends the reply's `commentId` and its `id`. If the bean or reply target is null, nothing is published.

Draft handling keeps its openId rule. On entering input mode for a reply, the stored draft is restored only when its `openId` matches the target. Otherwise text becomes "", image becomes null and mentions become an empty map. On leaving input mode, the draft slot for the current type is filled, and a missing bean or reply stores "" as the openId. The article draft has no openId check. The drafts are still built while `tid` has its initial value, which the comment on those fields already documents, so I'm not changing that.

Other places follow the same rename. `showPickedMedia` writes `image` even when the binding is gone. `updateSendButton` checks `image != null`. The collapsed-bar preview reads `text`, `friendInfoMap` and `image` from `inputDataForShow`, and I need to make sure that value is now the new type. In the detail fragment, `currentInputContent` becomes `commentContentOrNull` when it picks the reply target and the parent comment id. I should also search for any other subclass or caller still using the old getters.

A test should cover each input type and check the publish call it produces: ids, image, and one "atUserIds" part per mention key, with none when the map is empty. It should also check that the snapshot carries the edit field's text, and that reopening a reply panel restores the draft only for a matching openId and clears it otherwise. Finally, the detail fragment should derive `commentId` from the snapshot for both reply types and fall back to "" for an article comment.